The button row content tags its row and label for Sentry by calling io.sentry.compose.e_2.a(...) directly, and chains it with .c(...). These names say nothing about what they do, so a reader cannot tell that the code is attaching a Sentry tag, and it breaks as soon as the internal names change. The tagging should go through Sentry's public Compose modifier API, chained in the normal Compose way. The same cleanup should apply to the other screens that use this pattern.

Right now ButtonContent builds its Sentry tags by calling io.sentry.compose.e_2.a with a label: "PrimaryButton" or "BorderlessButton". For the row, it chains the result onto paddedModifier with .c(...). For the text label, it uses the bare result as the textModifier. The label string is reused in each branch. Nothing about e_2.a or .c tells a reader that this is a Sentry tag being combined with padding. Both names belong to the library's internals, not to an API anyone should depend on.

The public form is the sentryTag extension from io.sentry.compose.SentryModifier, called on Modifier, with then used for chaining. I replace every call with Modifier.sentryTag(label), and the row cases become Modifier.sentryTag(label).then(paddedModifier). The order stays tag first, padding second, as before. I need to import SentryModifier.sentryTag and androidx.compose.ui.Modifier.

I could write a small local helper that wraps e_2.a. That would still depend on the unclear internal call, so I'm not doing it. The label strings stay exactly as they are, because Sentry reports and view hierarchies match on them. The surrounding composer calls, measure policies and group keys such as 981793890 and 1448340959 are left alone.

The same pattern shows up in the snackbar lambda, the image items, and the subscription row. Some of those use a bare e_2 import, which has to go. A few call sites evaluate the tag and throw the result away, such as the upload item and DisabledAddGuidanceButton. Those should be converted one-for-one so the behaviour stays the same.

A test should check that the primary and borderless rows and their labels still carry the "PrimaryButton" and "BorderlessButton" tags. It should also check that the padding is still applied after the tag.